The WatchWhileLayout view code compares and sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone to follow the logic. updateViewVisibility is the worst case, with dozens of these calls across the sheet-state cases. The same habit runs through other classes that deal with views, audio focus and API levels. I want these raw numbers replaced by the platform's named values so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

WatchWhileLayout decides what the mini player, drawer, hint view, panel, engagement view, pivot bar, banner container and player view show by passing integers to setVisibility and comparing getVisibility against them. Zero means visible, four invisible and eight gone. Nothing in the code names them. The reader has to translate, and a wrong number in one branch of updateViewVisibility would look just like a right one. Examples include animatePanel returning early when the panel is already visible, isPlayerHidden testing for gone, and the hide path returning before onPlayerHidden when the panel is already gone.

The need is readability only. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants carry the same values, so every branch behaves as before, including the early returns and the comment about listeners hearing nothing. The class already uses View and ViewGroup types, so View is probably imported already. I still need to confirm that before building. In files that never imported it, like PlaybackEventConsumer and TranscriptListener, the import has to be added.

Integers in this file also stand for BottomSheetBehavior states. There is setState(5), the switch cases 1 through 6, and the checks of miniSheetBehavior.state against 3, 4 and 6. It is tempting to convert those in the same pass. I am leaving them alone here. A comment already explains them, and they belong to a different constant family. Mixing the two would make the change harder to check as purely mechanical. This pass stays with visibility values. In the sibling files it also covers the other platform families that are just as clear-cut: AudioManager focus results and focus-change codes, and Build.VERSION_CODES for the SDK checks in VoiceSearchFragment.

The edge cases are the places where a wrong mapping would quietly change behaviour. INVISIBLE and GONE must not be confused. The hide path and isPlayerHidden depend on gone, while the mini player and drawer toggle between visible and invisible so that layout space is kept. I will check each literal against its meaning rather than search-and-replace blindly, because the switch cases use the same digits for sheet states. In the audio file, the negative focus-loss codes map to different meanings. Minus two is the transient loss whose pause is remembered, minus one the permanent loss, and minus three the duckable loss. Those need care so the comments still match their cases. The SDK thresholds of 30 and 35 map to R and VANILLA_ICE_CREAM. I need to confirm the compile SDK defines the latter.

Other files follow the same pattern. VoiceSearchFragment and AudioPreviewPlayerPeer get the same treatment. Some comments that spell out the numbers, such as "0 is VISIBLE, 8 is GONE", are now redundant. Removing them would be tidy, but it can wait, since they are still accurate.

No new behaviour means no new tests. The useful guard is that existing tests still pass unchanged. That includes any that drive updateViewVisibility through the sheet states and check the resulting visibility of miniPlayerView, drawerView and hintView, and any that check isPlayerHidden after hiding. If such tests are missing, it is worth adding one that goes through collapsed, expanded and dragging states. It should assert the exact visibility of each view, so that any later slip between invisible and gone gets caught.